The family home avatar banner does not build against current dependencies. Its imports point to a color helper and an image transform class that no longer resolve. Its Glide call uses the unclear short names c() and G0() where the real Glide API is needed. The banner should compile again and still load its image cropped and transformed as before.

FamilyHomeButtonsAvatarBanner imports resolveColor from com.lorrenia.quasato.core.toolkit and ImageTransform from a transform package, and neither of these resolves anymore. Its image load chains c() and G0(ImageTransform(0, 0f)) on the Glide request. Those short names are unclear and are not the public Glide API. My reading is that they mean center-crop followed by a transform, because the sibling component classes use the same style of aliases for CenterCrop and the border transformation. The simplest fix keeps the local names resolveColor and ImageTransform through import aliases: ResourceUtils.getColor becomes resolveColor, and border.BorderTransformation becomes ImageTransform. That leaves every call site in the file untouched. Renaming each use would only add churn.

The one risk is the constructor. ImageTransform(0, 0f) already passes a Float width. Other files need .toFloat() on their dp values, so BorderTransformation probably takes an Int color and a Float width, and this call should fit as is. I still need to check that ResourceUtils.getColor matches the way resolveColor is called elsewhere in the file. I also need to confirm that the isValid context guard and the into(imageView) target do not change. A build, plus a look at a banner image to confirm it is center-cropped, should show the fix is right.